The trigger adapter decides whether a trigger's type can be chosen by comparing the owning database's type code against bare numbers (7, 6, 12). Nobody reading it can tell which products are meant, and it will silently break if the codes are ever renumbered. The same rule should be stated in terms of named database products, with no change in behaviour.

Right now the method walks from the trigger to its owning entity, schema and database. It reads the byte from getDatabaseType() and returns false for codes 7, 6 and 12, and true for everything else. Those numbers are magic values. The IDatabase interface already exposes a DatabaseTypeEnumeration with named constants, so I'll compare against MICROSOFT_SQL_SERVER_7x, MICROSOFT_SQL_SERVER_6x and SYBASE_ADAPTIVE_SERVER_12x instead, and import IDatabase. I'm not building a new lookup table or a per-database capability method here. That would be a larger redesign, and the aim is readability without changing behaviour.

The main risk is picking the wrong constant. Each name has to map to exactly the code it replaces. I should still check that the enumeration values really are 7, 6 and 12, and that they are byte-compatible compile-time constants. The same substitution is going into the database, column, key-constraint and index adapters, so the naming stays consistent across them. A test should build a trigger under databases of each of those three types and assert that the trigger type is not choosable. It should also check that some other type, for example an Oracle constant, still returns true.